The concrete toolbar binding class is named ToolbarBinding2, which breaks the Impl naming convention data binding uses for its implementations. It is being renamed to ToolbarBindingImpl, so the layout mapper must build the toolbar binding under the new name and keep the project compiling.

For the tag "layout/toolbar_0", LayoutBinderMapper's case 66 builds a ToolbarBinding2 from the binding component and view. Any other tag throws IllegalArgumentException with the message about the toolbar tag being invalid. The class itself is being renamed to ToolbarBindingImpl, with its public and private constructors renamed to match, and it is moved. That makes the mapper's import and constructor call point at a type that no longer exists. The fix is to update both. I'm leaving the case number, the tag check and the exception text as they are, because only the class name changes.

I'm not adding an alias or a leftover ToolbarBinding2 subclass. A second name would keep the odd naming around, and the mapper is probably the only place that constructs this binding. I still need to search for other references to ToolbarBinding2. A test should check that inflating the toolbar layout with the "layout/toolbar_0" tag returns a ToolbarBindingImpl, and that any other tag still throws.